The view binding classes in module_main, and the loading dialog binding in commonlib, import and refer to resource ids and layouts as `R$id` and `R$layout`. The Java compiler probably rejects these names, so the modules are unlikely to build. The bindings behind the bottom navigation, home items, marquee rows, project list rows and the loading dialog are all affected. These classes need to refer to resources the normal way through each module's `R` class, so the modules build again. Inflating and binding should behave exactly as before.

Take `MainLayoutIncludeBottomNavigationBinding`. It imports `com.obdafen.module_main.R$id` and `R$layout`, then passes `R$layout.main_layout_include_bottom_navigation` to the inflater and looks up `fl_menu_home`, `fl_menu_mine`, `tv_menu_home` and `tv_menu_mine` through `R$id`. In source code the generated resource ids live in nested classes that are written `R.id` and `R.layout`. A `$` form like this is unclear, and I do not expect it to resolve. The sibling bindings in module_main have the same problem, and so does `CommonDialogLoadingViewBinding`, which imports from `com.obdafen.commonlib`.

The least invasive fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly and keep the short names, but that makes a bare `id` or `layout` appear in the file, which reads badly. Qualifying through `R` is the usual style. Each of the two old import lines becomes an import of `R`, so `R` ends up imported twice. Java ignores a single-type import that repeats the same type, so this compiles, though I might tidy it up later. Nothing else moves. The inflate-then-`addView` logic stays the same, including its need for a non-null parent when `attachToParent` is true. So do the labelled `missingId` block, the order of the lookups and the id-name strings, such as "ivAvator" and "selectListItemCity", that end up in the failure message.

More binding files in these modules probably carry the same pattern, so I still need to search the whole project for `R$`. For tests, building module_main and commonlib is the main check. Beyond that, a test can inflate each layout and confirm that every field is non-null. Binding a root that lacks an id should still fail and name the first missing id.